The continuation parameter type in our coroutine plumbing is named `_0S1`, which tells a reader nothing about its role. The name appears in continuation constructors, suspend methods and executor interfaces. It should carry a descriptive name so signatures read clearly and new code is easier to follow.

Right now `ImmediateMediationContinuation` takes an `_0S1` in both of its constructors. One constructor takes an owner, a completion and a kind. The other takes only a completion, fixes kind at 0 and leaves target null. Both pass the completion straight to the `_0S4` superclass. The type only ever acts as the caller's completion handle for a suspend call, so giving it a name that says that is a pure readability fix. Nothing about behaviour changes. I'm renaming the type across the package rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add a layer of indirection for no gain.

The rename has to reach every importer at once, or the build breaks. That covers the sibling continuation classes, `ResourceHolder2.getResult`, the `execute` implementations of `Executor2`, and the quicksnap repository and usecase methods. `_0S4` and `DWl` keep their current names for now. There is no logic to test, so a clean compile across the project is the real check. Any `instanceof` checks on continuations should behave exactly as before.